Hidden categories are kept as one app-wide list, so hiding a category on one line hides any category with the same name and kind on every other line. A user with several IPTV lines cannot tidy each line's live, film and series lists on its own. Hidden categories should belong to the line in use: hiding or unhiding on one line should leave the others alone, and switching lines should show that line's own hidden set. The settings screen should also update as soon as a category is hidden or unhidden.

Today SettingsStore keeps hidden categories under KEY_HIDDEN as one JSON array in preferences. Each entry is a string of the form "ordinal:key", turned back into a HiddenItem on read, and an unreadable list counts as empty. hideCategory and unhideCategory read that list, change it and write it back through storeHidden. Nothing in it records which line the entry belongs to, so every line shares one hidden set. That is the cause of the problem.

Category arrangement is moving into its own SQLite store, CategoryArrangement, owned by StreamRepository. Its tables are keyed by profile_id, kind and key, and the same store also holds the user's moved order. The lists already filter through arrange(), so the hidden set has to live there too. Otherwise two stores would disagree. I could add a line id to the JSON entries, but that repeats work the database already does. Instead SettingsStore gets a public arrangement field, which I expect AppComponent to set. hiddenCategories, hideCategory and unhideCategory then ask it under activeProfileId(), so KEY_HIDDEN, storeHidden and the ContentType import go. isHidden keeps calling hiddenCategories and probably needs no change. Since I no longer write a preference, put() will not push a fresh value. So after hide or unhide I call values.setValue(read()) myself, so that anything observing settings redraws. The arrangement's own changes stream ticks for the catalogue lists.

Edge cases. If arrangement has not been wired yet, or there is no active profile, the list comes back empty and hide and unhide do nothing. That is better than writing to a null line, but I must make sure AppComponent sets the field before any screen can hide. Existing entries under hidden_categories are dropped rather than moved over, since they were never tied to a line. Assigning them to whatever line is active would be a guess. A category is keyed by name within its line and kind, so a renamed category on the server comes back visible.

Other work: I need to wire the field in AppComponent from the repository's arrangement, and check that readers of hiddenCategories expect oldest-first order. The store's hidden() has to order by hidden_at, which still needs a look. Tests should check four things. Hiding on line A leaves line B's list unchanged. Unhide removes only that line's entry. Repeated hides do not add the same item twice. With no active profile or no arrangement, the calls return empty and have no effect. The values stream also needs to emit after hide and unhide.